The search response adapters do not build against the Apollo Kotlin 3 runtime. SearchRootAdapter and its sibling adapters name their interface, JSON reader and writer, object adapter and built-in scalar adapters through bare "adapters" and "json" packages, and through a reader type called JsonReader2. None of these match the Apollo 3 API. The adapters should implement and call the real Apollo 3 types so that search responses can be parsed and written by the client again. Parsing behaviour itself (required fields, nullability, handling of repeated keys) should stay exactly as it is now.

SearchRootAdapter implements adapters.Adapter. Its toJson takes a json.JsonWriter and its fromJson takes a json.JsonReader2. Both methods wrap SearchConnectionAdapter.INSTANCE in adapters.ObjectAdapter. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated searchProductsAndOffers key keeps the last connection parsed, and the read fails if the key never appears. The problem is the type references. They point at "adapters" and "json" packages that do not line up with Apollo 3, and JsonReader2 is an unclear name with no counterpart there. The code therefore cannot compile or link against com.apollographql.apollo3.api.

I plan to point every reference at its Apollo 3 counterpart: Adapter, ObjectAdapter, json.JsonWriter and json.JsonReader. I'll write them as fully qualified names instead of adding imports. The sibling files already import a short Adapter name (ImageSetAdapter declares a local of type Adapter, for example), so full qualification probably avoids any clash with existing imports and keeps each edit local. The same sweep covers SearchConnectionAdapter, ImageSetAdapter, OfferDetailAdapter and further adapters. In those files the scalar adapters also change to Apollo's capitalised fields, such as Adapters.StringAdapter, NullableIntAdapter, BooleanAdapter and NullableDoubleAdapter. I still need to check that CustomScalarAdapters, which stays unqualified, resolves to Apollo's type, and that AdapterUtils.writeValueThenName accepts the new writer type.

Logic stays the same: the same field names, the same ObjectAdapter wrapping with false, the same loop and the same failure on a missing key. A test should round-trip a SearchResponse through SearchRootAdapter.INSTANCE. It should check that a duplicated searchProductsAndOffers key yields the last value, and that an object without that key fails to parse.